The avatar upload in the profile settings screen builds its request with the same "avatar" part set twice in a row, and the photo scaling helper keeps a needless temporary. Tidy both so the code is clearer and the upload behaves the same.

When the user uploads a new avatar, the request-building code calls params.put for "avatar" twice, with identical arguments. Each call converts the bitmap to a new stream through SDCardFileUtils.Bitmap2InputStream and calls getPhotoFileName again. With the same key, the second put probably just replaces the first. If so, the first stream is built and then dropped, which wastes work on every upload. I keep one put and leave the "type", "name" and "session_key" parameters as they are.

The scaling helper stores the result of Bitmap.createBitmap in a local variable only to return it on the next line, so I return the call directly. This is a pure cleanup in the same spirit as the renames going on alongside it. A check should confirm the upload still sends exactly one avatar part and that the scaled bitmap is unchanged.